The back button on the insert-password screen, and on other screens such as cast/crew detail, uses a generic back handler that does not know where the screen sits in the navigation flow. Back presses can land the user on the wrong screen. Each screen's back button should go to its intended destination.

Right now `imgBack` in `InsertPasswordFragment` gets a `BackClickListener(this)`, which only knows the fragment and nothing about where it sits in the navigation graph. `CastCrewDetailFragment` uses the same listener, so every screen gets identical back behaviour. That goes wrong when a fragment is reached through different paths. I am switching both to `FragmentBackOrNavClickListener` from `app.profile.injection`, which takes the fragment plus an integer. The insert-password screen passes 1 and the cast/crew screen passes 2. The integer probably tells the listener whether to pop the back stack or navigate, or which variant to use, and I still need to check its exact meaning.

The `BackClickListener` import has to go in each file. Other callers of `BackClickListener` need a look for the same switch. A test should press `imgBack` on each screen, including the rotated RTL layout, and assert the resulting destination.